The Robolectric test classes for the app open their Javadoc with job numbers. Examples are "Jobs 8-12:" on JobsHomeTest and "Job 8:" through "Job 12:" on its test methods. These numbers point to a numbering that means nothing to someone reading the code, and the same number can appear on more than one test. The class and method comments should say only what each test covers. The job labels should be dropped everywhere in these test classes, so the documentation reads on its own and stays accurate if the grouping changes.

JobsHomeTest has a class comment that begins "Jobs 8-12:". Each of its five tests has a comment that begins "Job 8:" through "Job 12:". Those tests are homeScreenShowsSectionsMessagesAndTrialHeader, widgetDashboardShowsAWidgetPerType, deckOpensItsCardList, navigationGroupOpensItemsAndLockedOnesLeadToUpgrade and progressSetsDailyGoalAndReachingItLeadsBackToProgress. The text after each prefix already says what the test checks. The number adds nothing a reader can act on. The numbers also leak into the e-mail addresses the tests sign up with, such as "home8@example.com" and "home12@example.com", but those only need to be unique per test, so I leave them alone.

The fix is the smallest one. I strip the "Jobs N-M:" or "Job N:" prefix and capitalise the first word of what remains. That gives, for example, "Home screen, widget dashboard, decks…" and "A deck's header opens its card list…". I could rewrite the comments more fully or rename the classes away from the "Jobs" prefix. A rename would touch class names other code may refer to, so I keep the class names and only fix the prose. Only comments change here. No behaviour changes.

The same prefixes appear in the sibling classes: JobsAccountTest, JobsStudyTest, JobsContentTest, JobsReferenceTest, JobsStoreTest and JobsMiscTest. They get the same treatment so the suite stays consistent. A few need care. JobsReferenceTest reuses one number across several methods, for instance two tests labelled "Job 22" and two labelled "Job 25". Each of those loses its prefix the same way. Some class comments run over two lines, and only the first line carries the prefix. The wrapped second line stays as it is. Capitalisation matters where the remainder began with "the", as in "The account screens…", or with a quoted string, as in "\"Forgot password?\" hands…". A quoted string keeps its quotes and needs no capital. I should also search the rest of the test tree for any remaining "Job " references in comments.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and the suite runs as before. A grep for "Jobs [0-9]" and "Job [0-9]" in comments should come back empty afterwards.